Deleting a thing shape (and other entities like widgets, logs, data shapes, application keys and thing packages) can silently fail. When the storage delete throws, the error is only logged. The caller sees success while the entity still exists. Callers need to be told when a delete did not happen.

In ThingShapeManager's delete path, ThingShapeFactory.deleteFromStorage runs inside a try block before the collection entry is touched. If it throws, the catch block only writes a warning with _logger.warn and returns normally. The shape is left in both storage and the collection, and the caller has no way to tell. The comment above the call even describes this swallowing as intended. The same pattern appears in WidgetManager, LogManager, DataShapeManager, DataTagManager, ApplicationKeyManager, ThingPackageManager, LocalizationTableManager and DirectoryServiceManager, so I'll fix them all together.

I'll keep the warning and then throw a new Exception whose message starts with "Unable to delete thing shape: " and includes the original message. The method already declares throws Exception, so callers already have to handle this.

The state on failure stays as it is: removal still happens only after the storage delete succeeds. I'll update the comments to say the error is rethrown. In DirectoryServiceManager, generateOrderedServicesList then runs only after a successful delete.

Tests should force deleteFromStorage to fail. They should check that the exception reaches the caller with the expected message and that the entry is still in the collection.